Several spots in TestLine, and in the parameter screens alongside it, assign a value to a local variable only to return or use it on the very next line. This adds noise, and one such local, Time, shadows a class name. Tidy these spots without changing behaviour.

In TestLine, the method that builds the current time string formats localTime with "%Y-%m-%d %H:%M:%S" into a local named Time and then returns it. That name matches the Time type used just above, which makes the code confusing to read. In the directory-clearing loop, each files[i] is copied into f1 only to be passed to delete. Neither local adds meaning. I will return the formatted string directly and call delete(files[i]) directly. The loop bounds, the call to InitTxtView, and the format string all stay exactly as they are.

The same pattern shows up in the regex validators of OnlySpParamSet, TestLineParam and LogLineParam, where the result of m.matches() is stored in a boolean and then returned. LogLineParam also has single-use casts for the label TextView and for PlayBack, so I will inline those as well. None of these edits changes evaluation order or null handling. The reMeContext null check in LogLineParam still guards the cast. Existing behaviour is the test: the time string and the validator results should come out the same as before.